The code that builds the place list and its "present place" header is hard to read. It passes bare 0 and 8 for the title and owner-row visibility of each PlaceOfUser, and compares against 8 to decide whether a place goes into the headers. A reader has to know that these are Android visibility values. The subscriber also keeps a leftover local copy of the owner presenter that nothing uses. Please make these values self-explanatory and remove the dead local. What the list and header show, and the order they show it in, must not change at all.

In PlaceListSubscriber.subscribe, each RPlace becomes a PlaceOfUser. titleVisibility is 8 when the place id matches the current user name and 0 otherwise. When it is 8, currentCount goes up and a header entry is added with 8 and 0. Rows in presenter.places get titleVisibility, plus 0 for the first added row and 8 for the rest. If currentCount stays 0, the first place row has ownerType set to 0, and list.get(0) is added as a header. The method starts by copying this.owner into a local called owner. The body only refers to presenter, so that local does nothing and reads like a copied-field habit.

The 0 and 8 are View.VISIBLE and View.GONE. A comment elsewhere in the same feature says so, and the adapters pass ownerType and placeType straight into setVisibility. I will import android.view.View and use the named constants everywhere these values are built or compared: the ternary for titleVisibility, the == check that drives currentCount, the two header constructions, the placeCount ternaries in both the full-permission and normal branches, and the ownerType reset. I considered adding local constants in this class or a small enum on PlaceOfUser. The framework constants already exist, though, and the values are handed to setVisibility as-is, so the framework names carry the right meaning without a new type. The outcome stays a readability change only, and the emitted ints are identical.

The related cleanups in the feature should get the same treatment so the code reads consistently. That means the hardcoded 8 on switchPlaceText in EPlaceListAdapter, the visibility in AdminInfoSubscribe, and the redundant locals and casts in the adapters, the presenter, PlaceInfoRequestMapper and ResultErrorFilter. Each of those should also keep its behaviour. The casts on presenter.view can only be dropped if view is typed as EPlaceListFragment through the generic base, and that probably holds given BasePresenterV2<EPlaceListFragment>. Dropping the owner local is safe only if presenter is a field and not that local under another name, so I will confirm that before deleting it.

The edge cases I want to keep as they are: an empty input still returns before the lists are cleared. The full-permission path with no favorites still reaches the currentCount == 0 branch with presenter.places empty, so the size guard stays. The fallback header still uses list.get(0). A test should run the subscriber on a fixed set of places, for both a normal user and a full-permission user, with and without a place matching the user name. It should check the ownerType, placeType, text resource and favorite flag of every headers and places entry against the values produced today: 0 and 8 in the same positions.